Nothing checks what the wrapped-text drawing in Sprite reports back, so a scrolling text box could quietly stop knowing how much text still lies below its window. That behaviour should be pinned by a test covering '|' line breaks, scrolling and wrapping to width.

Sprite.drawWrapped takes the text, a position, a width, a window height and a scroll offset, and returns a number that callers probably use to decide whether more text can be scrolled into view. I read that number as the height of text still below the window. The existing startup test covers sprite loading but not this return value, so an off-by-one in the line count or in the scroll subtraction would go unnoticed. I want the test to pin the value exactly, not just check it with a wide comparison.

I use GloftBR.fonts[1] with Host.g and take the line height from Sprite.font.getHeight(), so nothing depends on a particular font size. I size the window to two lines and check four cases. Two lines split at '|' fit exactly and give 0, which is the boundary case. A third line gives exactly one line height. Scrolling by that height brings the result back to 0. For word wrapping I only assert that the result is positive: a 40-pixel width in a one-line window must overflow, but the exact break points depend on glyph widths. I pass the trailing flag as true in every call and leave its meaning as it is.